The Robolectric test classes borrow small view and toast helpers from each other. KeysTest calls LocksTest's `shown` and `toastShown`, and DeviceSettingsTest calls PropertyTest's `find` and `row`. A test class ends up depending on another test class only for shared utilities, so reading or changing one suite means understanding a second one. Any edit to LocksTest or PropertyTest can also break unrelated suites. The shared helpers should live in the common test support code that every suite already uses. Each test class should then hold only its own scenarios, and behaviour should stay the same.

Today KeysTest reaches into LocksTest for two package-private static helpers. `LocksTest.shown(list, id)` collects, for each child row of a RecyclerView, the text of the TextView with a given id. `LocksTest.toastShown(text)` asks ShadowToast whether a custom toast with that message was shown. KeysTest uses these throughout: to wait for key rows, to pick a row by nickname or role name, to check record dates, and to assert success or validation toasts. DeviceSettingsTest does the same thing with PropertyTest's `find` and `row`, and PropertyTest also carries `texts` and `toastAfterClick`.

The cause is that these utilities live inside individual suites, and other suites reuse them by reaching sideways. AppTestSupport already exists as the place for shared test plumbing; the tests already call `waitUntil`, `start`, `startBackend` and `latestToast` on it. That makes it the natural home. I could instead create a new helper class, or leave the helpers where they are and just make them public. A new class would add one more thing to know about, and leaving them in place keeps the coupling between test suites. So I'll move `shown`, `toastShown`, `texts`, `find`, `row` and `toastAfterClick` into AppTestSupport as public static methods. Their bodies stay as they are. The only adjustments are that `toastAfterClick` calls `latestToast()` directly, and `find` takes a plain `Predicate<View>` with the import added.

In this file the work is mechanical. Every `LocksTest.shown` becomes `AppTestSupport.shown`, and every `LocksTest.toastShown` becomes `AppTestSupport.toastShown`. I'll keep the qualified form here rather than static imports, so it stays obvious where the helpers come from and matches the existing `AppTestSupport.waitUntil` calls. The other call sites need the same treatment. LocksTest drops its copies and statically imports the moved ones, along with removing the now-unused `View` and `ShadowToast` imports. PropertyTest drops its four helpers and statically imports them, losing its `Looper` import. DeviceSettingsTest switches `PropertyTest.find` and `PropertyTest.row` to AppTestSupport. Other suites may call these helpers as well, so I still need to search the whole test tree for any remaining `LocksTest.` or `PropertyTest.` helper references before building.

The edge cases are about keeping behaviour identical. `shown` only looks at rows currently attached as children and skips rows without the id. That is why callers wait with `waitUntil` before indexing, for example `get(2)` on the status column. `toastShown` matches any toast shown so far, not just the latest one. The validation test depends on this when it checks several messages in sequence. `texts` only includes visible TextViews, and `row` returns null when nothing matches. I must not tighten or loosen any of this while moving the code.

AppTestSupport needs the `ViewGroup` and `Predicate` imports. It presumably already imports ShadowToast, TextView, RecyclerView, List and ArrayList for its existing methods, but I should confirm that when compiling.

No new test is needed. The existing KeysTest, LocksTest, PropertyTest and DeviceSettingsTest scenarios should all still pass unchanged; that is the check that the move kept the behaviour. What they pin down is that rows are found by text, toasts are detected by message, and key status changes are observed through the list, all as before.